The home screen hard-codes its numbers: the total word count (504), the words-per-badge step (12) and the rate-dialog trigger (3) appear as bare literals. The same kinds of magic values are scattered through other screens too. A maintainer wants these values named and defined in one shared place, so that changing the word list or a threshold means editing a single value instead of hunting literals across the app.

Right now `updateTexts` divides the learned count by 504 to get a percentage and by 12 to get a badge count. It also writes 504 into `mWords_all`. `setHrztlProgressMax` sets the progress bar max to 504 as well. `setupBack` shows the exit dialog when the stored `RATE_COUNT` equals 3. Nothing ties these literals to each other. The splash screen also writes 3 into `RATE_COUNT` on a version change, and that must stay equal to the value `setupBack` compares against, or the dialog never triggers.

The project already has a `Statistics` class that holds shared keys like `OPEN_STUDY_ACT` and `FRAGMENT_TEST`. I'll put these values there as int constants: `ALL_WORDS_COUNT`, `BADGE_STEP` and `RATE_STEP`, and reference them from here and from the splash screen. Other screens get the same treatment for the synonym limit, ad counters, play/stop modes and header keys. I'll keep the `(float)` cast on `learned` so the percentage stays floating-point, even though the divisor becomes an int constant. The values must stay exactly 504, 12 and 3 so behavior doesn't change. A test should check that the percentage and badge count match the old results for a few learned counts, and that the rate dialog still fires after a version change.